The test class comments carry journey codes such as "J004" and "J003" in front of what each test checks. Someone reading a test gets nothing from those codes. The comments should state only the behaviour being checked, and this should be the same across the test classes.

In PasswordLoginTest, the class Javadoc opens with "J004 Reset forgotten password, then J003 log in by account/password". The comment on passwordWithASpaceAfterItIsSaved also starts with "J004:". These prefixes are labels whose meaning the file does not explain. The rest of each sentence already says what the test checks. For the class, that is that the 6-12 letter-and-digit password set after the SMS check is the one the account login accepts. For the method, it is that a password typed with a trailing space, which enables 下一步, is saved without the space. So I will delete the codes and leave that wording as it is. Rewriting the comments would add risk with no gain.

Other test classes carry the same kind of prefix, for example "J002" in LoginBySmsV2ActivityTest and "J115" in SettingUpActivityTest. They should be cleaned the same way so that no codes remain. This touches only comments, so no test logic or assertion changes and no new test is needed. The suite should still compile and run unchanged.